The quote-parameter fields on PersonalInfoViewModel have misleading names. The auto and life quote flags are stored as hasPendingAccount and loadingCreateAccount, and the postal state is stored as agencyId. That makes the quote URL logic hard to read and easy to break. The fields should say what they hold. Behaviour must not change.

Today CreateAccountQuoteContent reads "auto_quote" and "life_quote" into hasPendingAccount and loadingCreateAccount. It reads "postal_state" into agencyId. OpenCreateQuoteUrlAction then uses these names. When both flags are false it goes straight to AccountDetailsRoute. Otherwise it builds the quote URL and writes agencyId out as postal_state. Anyone reading it would guess these fields track account creation or an agency, not quote parameters. Inside the view model there is also a local variable agencyId that actually holds servicing agents, which adds to the confusion.

I am renaming the fields rather than adding new ones next to the old names, because two names for one value would drift apart. The new names are isAutoQuote, isLifeQuote and postalState. The setters in CreateAccountQuoteContent and the reads in this action have to change together, and the comments that name agencyId need updating too. I am also renaming the local list to servicingAgents. I probably still need to search the project for other users of the old names. The edge cases stay the same. A null postalState still becomes an empty value, and null opportunity ids still come out as the text "null". A test should pin both of those, along with the branch where both flags are false.